In the conversation reveal runnables, several switch cases read activity.shownLineCount into a local variable that nothing uses, and then call nextQuestion. This is dead code that clutters the step logic and suggests the value matters when it does not. Remove these unused reads without changing behaviour.

In ConversationRevealRunnable, case 0 and the default case both take activity.shownLineCount into a local lineNumber and then never touch it. The code goes straight on to activity.nextQuestion(), adds a text view to owner.container, and posts a StepRunnable to owner.scrollView. The same dead local, sometimes named adapter_position, shows up in the sibling step and reveal runners for both the first-reply and third-reply listeners. Since it is a plain field read with no side effects, dropping it cannot change what the user sees.

I am only deleting the declarations. I am not reworking the cases or pulling out a shared helper, even though the repeated pattern suggests one, because that would blur a pure cleanup. The ordering of nextQuestion before addView and the posts stays as it is. Where nearby comments say setText depends on nextQuestion having run first, those comments stay too. No new test is needed. Existing conversation-flow behaviour just has to compile and behave the same, and I should still confirm that nothing else refers to those locals.